A dialog's page tree entry can only build its page through the page class's no-argument constructor. That rules out pages that need a value at construction, such as one bound to a particular object. Entries also have no way to say how their children should be ordered when shown, so a tree of entries always keeps the order in which children were added. There is also no way to duplicate an entry with its whole subtree. Entries should be able to carry constructor arguments, state a preferred order for their children (with a ready label-based order), and be copied.

Right now Navigable holds a label, the page class, a help ID and a list of children. newTraversable looks up the declared no-argument constructor, makes it accessible and invokes it. A page that needs an argument at construction therefore cannot be an entry at all. The master-detail panel being added will build its tree from Navigables and wants an ordering for children, so the entry needs to carry one. A stock comparator is also useful, and NAVIGABLE_COMPARATOR does the job by comparing String.valueOf of each item case-insensitively, which orders by label as far as toString gives the label.

I'll add a constructor that takes argument types and arguments and delegates to the existing label, class and children constructor. newTraversable then asks for the constructor matching _argTypes and invokes it with _args, and it falls back to empty arrays when either is null, so entries built the old way behave as before. I keep the reflection route rather than requiring a factory object because the existing entries already rely on it. A per-entry child comparator is a plain field with getter and setter. Null means insertion order, and how that fits with a default comparator is left to the panel.

copyTo builds a new entry from the label, class, argument types and arguments, then copies the help ID and comparator, then recursively copies each child into the copy. It attaches the copy to the parent only when the parent is a Navigable, and it returns the copy either way. The argument arrays are shared with the original, not cloned. A test should check that a page with a one-argument constructor gets its argument, that no-argument entries still work, that a copy keeps its structure and help ID, and that the comparator ignores case.